The top/bottom pruning of metric series has no test for a series that has no data points. Such a series has no value to rank by. If it were treated as zero or as extreme, it could push a real series out of a top-N or bottom-N result. The expected behaviour is that an empty series always ranks after every series that has points, whether the request is for the highest or the lowest values. I want this pinned down in the existing performance results test so that a later change cannot quietly break it.

The test class already checks "axis top" and the latest-value examples through the performance API. Nothing in it calls `InvMetricDataHelper.pruneTopResults` directly with a series whose point list is empty. How that method orders an empty list against non-empty ones still needs a look. The natural failure modes are a missing value read as 0, which would wrongly win a bottom query, or an index error when reading the last point. I'm not changing the helper here, only writing down the contract the callers rely on.

I'll build the input directly instead of going through the API. That lets me control the values exactly. A small `points(double)` helper returns a mutable one-element list holding an `APMDataPoint` with the given value. I use a `LinkedHashMap` so the insertion order (low, empty, high) is fixed, and the empty series sits between the other two. That way, whatever the order of the map, it cannot decide the result. With a limit of 1 and top set to true, the only acceptable key is "high" at 10.0. For the bottom case I reuse the same map and swap the values so that "low" holds 10.0 and "high" holds 5.0. Re-putting existing keys keeps their positions, so the order stays the same. With top false and limit 1, the answer must again be "high", now the smallest value. The empty series must not be picked as the minimum.

Comparing the key set as a list checks both which keys remain and that exactly one remains. Running both directions matters because a comparator that handles empty series correctly for descending order can still get ascending order wrong. I'm also adding the `LinkedHashMap` import and the helper import.